The callback from a Google sign-in can fire on a background thread. The screens that receive the ID token, including Google account binding, show toasts and change views. On a background thread those UI calls fail or crash. Google sign-in results need to reach callers on the main thread, whichever thread the sign-in answers on.

Right now `GoogleApi.startLogin` passes the caller's callback straight to `GpSignInHelper.signIn`, so `onSuccess`, `onError` and `onCancel` run on whatever thread the helper uses. The credential API behind it probably answers off the main thread. `UserPresent.doGoogleBinding` also calls `GpSignInHelper` directly, so binding has the same exposure, and its later steps lead to views that toast and detach. I could make every caller hop to the main thread itself. It is simpler to do it once inside `startLogin`: wrap the callback and post each of the three outcomes through a `Handler` on `Looper.getMainLooper()`. I also need to move `doGoogleBinding` onto `startLogin` so it gets the same handling. I'll leave the helper alone, since other code may rely on it as it is.

One edge case is that posting always defers the call, even when the helper already answers on the main thread. That is harmless here, because the callback still runs exactly once. The `isClassRun` guard stays in front of everything. A test should sign in with a stub that answers on a worker thread and check that success, error and cancel each reach the caller exactly once, on the main looper, with the token or `ErrorInfo` unchanged.